Prices with no "€" sign and a space as the thousands separator, such as "1 299,00 kr", are split wrongly. The result has three parts instead of an amount and a currency. Tracking needs the amount as "1299,00" and the currency as "kr", so that non-euro prices are reported correctly.

For text without "€", findAndSplit falls back to this.split(" "). That only works when exactly one space separates the amount from the currency. With a space used for digit grouping, "1 299,00 kr" becomes ["1", "299,00", "kr"]. Whoever reads the result probably takes the first element as the amount and the second as the currency, so tracking would get "1" and "299,00". The euro branch handles its own cases and I leave it as it is.

The currency reliably sits after the last space, so I take substringAfterLast(" ") as the currency. For the amount I take substringBeforeLast(" ") and strip every whitespace character, which also removes non-breaking spaces used as group separators. The result always has exactly two elements.

One edge case needs care. A string with no space gives the whole string both as the amount and as the currency, because both substring calls return the input. Before, it gave a single element. I'll check whether the callers rely on that.

Tests should cover "1 299,00 kr" becoming "1299,00" and "kr", a simple "12,50 kr", and a case with no space at all.